When a push notification opens MessageActivity, the intent carries other extras besides the "action" string, such as an integer badge count. Those extras should not break the entry. It should still mark an unread message, open the linked screen and finish, so that real pushes behave the same as the test setup.

The test actionEntryFlagsUnreadAndOpensMyLeave builds MessageActivity from an intent that has only the URL-encoded "action" extra. It then checks that the activity is finishing and that Setting's preferences report an unread message. Real pushes carry more extras, and not all of them are strings. The entry code probably goes through the intent extras and treats each value as a String, for example by casting or by calling getString on the bundle. A non-string value such as an int badge would then throw or come back null, and the message entry would fail.

I'll make the entry code read only the "action" key as a string and ignore, or handle by type, the other extras instead of assuming they are strings. That activity code still needs a look. In the test I add putExtra("badge", 1) next to the action extra, with a comment saying why. The same assertions then pin down that a mixed-type bundle still finishes the activity and sets hasUnreadMessage.